The dialog and bottom-sheet base classes now take the view model, the layout and the view binding through overridable accessor methods instead of abstract properties and a protected binding field. The settings bottom sheet still uses the old form, so it no longer builds. It also hands its layout to the slot meant for a binding variable id. The sheet should build against the new base contract and inflate its settings layout. The odds switch, the sort switch and the OR/COMBO lock on Euro odds should behave exactly as they do now.

Today SettingBottomSheet overrides an abstract viewModel property, filling it with Koin's by viewModel() delegate. It overrides bindingVariableId with LayoutIds.bottom_sheet_setting and reads the inflated views through an inherited mViewBinding field. That field is used nearly everywhere: in bindViews, in restoring state, in the two switch pickers selectEuroOdds and selectHongKongOdds, in the two sort pickers, in the colour handler for the switch labels, and in the two debounced switch subscriptions. The base contract is moving to methods. The sister dialogs ConfirmedJalveDorDialog, JalveDorDialogFragment and CallaTorFragment are moving the same way, to getViewModel(), getLayoutId() and getBinding(). This class has to follow or it stops compiling.

Passing a layout resource as bindingVariableId looks like a mismatch: a layout id is not a data-binding variable id. Under the new contract the value belongs in getLayoutId(). That is where ConfirmedJalveDorDialog puts its own layout. I'll do the same, and I'll check on device that the sheet really inflates bottom_sheet_setting.

For the view model I keep Koin's lazy delegate on a private viewModelInstance and return it from getViewModel(). A non-lazy field, or calling the delegate inside the method, would be the obvious alternatives. The delegate keeps the same scoping and lazy resolution as before, and it matches the sister fragments. The file keeps reading viewModel.marketType in the OR/COMBO check. That only resolves if the base still exposes a viewModel accessor, for example a Java getter or a property that forwards to getViewModel(). I still need to look at the base class to confirm that. The same goes for viewDataBinding, which the tvView click-listener setup still uses. I'll confirm it still exists and points at the same binding.

For the binding I swap each mViewBinding access for getBinding() and leave everything else alone. Caching it in a local in the methods that hit it five or six times would read better. I'm keeping the change mechanical so it compares cleanly with the other fragments being migrated; that can come later. setOddsControlsVisible already uses with(...), so it just gets with(getBinding()). The order in onViewCreated stays: readMarketType first, then bindViews(getBinding()), then restoring the saved odds and sort.

There is one edge to check. The money and popular switches go through distinctUntilChanged, a 600 ms debounce, and then the main thread. A subscriber that fires after the view is destroyed would now go through getBinding(). If the base class clears or guards the binding on destroy, that call could throw where the old field did not. I need to confirm whether the base class clears the binding, and that these disposables are cleared in time. Another edge is switch identity in the colour handler: the check compares against getBinding().switchSettingMoney and switchSettingPopular. getBinding() must return the same binding instance every time, or those equality checks would quietly fail.

A test should pin down four things. First, the sheet inflates the settings layout. Second, for MarketType.OR and COMBO the money switch is disabled and checked, with tvEu in the dark blue and tvHKD in the gray. Third, flipping either switch swaps the label colours as before. Fourth, a burst of toggles inside 600 ms still results in a single saved odds or sort change.